The overrides of createElement in the handler classes name their parameter inconsistently: path, xpath or uri. The value is compared against bare element names like "Material", so these names mislead readers. Every override should call it what it is, the element's qualified name.

In CapturePic, createElement receives a string that it compares against "Material", then passes on to super.createElement. It calls that string path, yet the comparison only works if it is a plain element name. The same holds in LinkButton, DataSource, DynamicPicParam, CountdownParam and ClockParam, which also say path, in CallParam, which says xpath, and in PeopleCounting and EventParam, which say uri and switch on it. Someone reading path or uri might think nested paths or namespaces matter here. I will rename the parameter to qName in every one of these overrides at the same moment, so the codebase is consistent.

This is a rename only. Each comparison, the null guards in PeopleCounting and EventParam, and each call to super keep their logic and just use the new name. The comments about how a Material child pairs with backPicId or ipcMaterialNo stay as they are. The base class's own parameter name probably deserves a look too. No behaviour changes, so existing parsing tests should pass unchanged, and I do not need new ones.